In the two-level trade and area filters of the boss list screen, when a user switches to another parent category and then back to the parent of the child they had already confirmed, that child is forgotten. The confirmed child should be restored, with its name, when its parent is shown again, so the filter keeps the user's choice.

Right now, whenever a different parent row is clicked in the trade list, tempT is set to -1, because the child index pointed into the old child list. The same happens with tempC in the area list. This is correct when moving to an unrelated parent. But when the user returns to the parent that holds the confirmed child (oldTempTrade/oldTempT, or oldTemp/oldTempC), the pending child index is still dropped. So the confirmed selection is lost. I'll compare the clicked position with the confirmed parent index. If they match, I restore the confirmed child index. Otherwise it stays -1. I'll also set trade2 or area2 from that child's name through getChildlist().get(...).getName(), and clear it otherwise.

There is one edge case. The reset branch clears the old child's select flag. After that, the confirmed parent must no longer count as a match, or a stale selection would come back. So in that branch I'll also set oldTempTrade and oldTemp to -1. The name is set only when the index is greater than 0, so restoring child index 0 leaves the name empty. Whether that fits what child 0 stands for needs a look. A test should check that leaving and returning to the confirmed parent restores the index and name, that other parents still get -1 and an empty name, and that after a reset nothing is restored.